The activity base class declares its two lifecycle hooks under unclear names, `bingshi_chengluo_quehuo_lisuo_yanjing` and `shangtong_yuyi_jishen_huangji_wuqi_jiaohui`. Every screen overrides them, and nobody can tell from the name which one sets up views and which supplies the layout. They should get descriptive names across all activities.

Each activity that extends the shared base class, `BNYUnbandageVisuopsych...`, overrides two abstract hooks. The one returning an int hands back the layout resource. In this screen that is `R.layout.bny_ort_abase_qualifications`, and the comment says every bound view must exist in it. The void one does view setup: it calls `darkImmerseFontColor()` and then fills in header views when the "type" extra is present. Their current names say none of this. That makes the code hard to read and easy to mix up.

I'm renaming them to `getLayoutId()` and `initView()`, the conventional names. Every subclass uses `@Override`, so any activity I miss fails to compile rather than silently going uncalled. That makes it safe to rename the declarations in the base class and all overrides together. The bodies stay the same. The build is the main check. Beyond it, I should probably search for any direct calls to the old names outside the overrides, and confirm that the base class calls the renamed hooks in the same order as before.